Under Robolectric, nothing shows that the app's start actually wires up the plug-ins the common layer relies on: the DrateTia SDK plug-in, plus the AppsFlyer, Facebook and Firebase statistics plug-ins. Nothing shows either that a pay listener registered through `DrateTiaImp` reaches the SDK. On the SDK side, `SDKManager.handlePayResult` is empty today, so a game never hears how a payment ended. I want the registered pay listener to receive payment outcomes, and I want a test that fails if the plug-ins or the listener hand-off stop being in place.

Right now `SDKManager.handlePayResult(boolean, OrderBean)` has an empty body. Whatever the pay flow decides, the game's `IPayListener` never hears of it. The game-facing entry point is `DrateTiaImp`. Its calls go through plug-ins held by `PluginUtils`: one SDK plug-in from `getSDKPlugin()` and a list of `IStatistics` from `getiStatistics()`. If start-up does not build those plug-ins, the facade calls quietly reach nothing. So I need two things. The pay result has to be forwarded, and there has to be a check that the chain from `DrateTiaImp` into `SDKManager` exists.

For the forwarding, `handlePayResult` should return early when `getPayListener()` is null. Otherwise it takes the order number from `orderBean.data.my_order_no`, falling back to an empty string when the bean or its data is missing, so a partial result cannot throw. On success it calls `onSuccess(orderNo, String.valueOf(orderBean))`. On failure it calls `onCancel(orderNo)`. Whether `onFailed` should be used on some paths instead still needs a look at the pay state machine's callers.

For the test, I assert on the plug-in classes themselves. `getSDKPlugin()` should be a `DrateTiaSDKPluginLogic`. The statistics list should be exactly `AppSflyerPluginLogic`, `FacebookPluginLogic`, `FirebasePluginLogic`, in that order. Comparing a list of classes catches a missing plug-in, an extra one, or a reordering. Checking only for non-empty would not. The plug-ins are probably created by the application class that Robolectric starts, so the test needs no setup of its own. I also add printouts of the same plug-in names to the `Start` walkthrough, so a manual run shows them too.

One edge case is throttling. The `DrateTiaImp` calls go through `ThrottleUtil`, and their key string is unreadable. Every throttled call therefore seems to share one key, so an earlier throttled call in the same process could make `setPayListener` get dropped and the test flake. I considered sleeping past the window, but I don't know its length, and changing `ThrottleUtil` itself is out of scope. So I clear its static `lastClickTimes` map through `ReflectionHelpers` first. After that, I register an empty `IPayListener` through `DrateTiaImp.getInstance().setPayListener`. Then I pin with `assertSame` that `SDKManager.getInstance().getPayListener()` returns that same instance, not merely a non-null listener.